The feedback screen posts to a server address typed directly into the activity. Other screens hard-code their own hosts, and those hosts are not all the same. The backend address should be defined once and shared by every screen, so that switching or fixing it means one edit instead of a hunt through activities.

Right now MyFeedBackActivity builds its RxNoHttpUtils POST with a literal full URL for the feedback endpoint. It adds the "content" parameter and the certificate from getCer(). Other screens do the same thing: the profile, VIP privileges, register, save-info, password, secure-level and verify calls, plus the web views. Their hosts differ from screen to screen, so the app can talk to more than one backend without anyone meaning it to. Some of that drift is probably unintended. I want every endpoint to come from one shared constants class in com.talsalin.android, with this screen reading a feedback constant from it.

I'm keeping each endpoint as a full-URL constant rather than building "base + path" at each call site. That keeps the request builders unchanged and mirrors how most of the other screens reference their endpoints. The request method, parameter and certificate handling here stay exactly as they are. The one thing to check is that the feedback constant resolves to the intended host and path, since the hosts currently differ. A quick test should confirm the feedback POST goes to that constant and still carries "content".